The book detail screen misbehaves in several ways. If setup fails early, it asks to close but then keeps running the rest of its setup anyway. When the page is parsed more than once, the listen and download lists can fill with duplicate entries. After the screen is closed, the retry timer and delayed callbacks still fire and touch a dead activity and its views. The database handle is never released. The spotlight tutorial overlay also shows the wrong background colour. The screen should close cleanly, show each entry once, and leave no pending work behind.

Several separate faults live in this activity, and I want to fix them together because they share one theme: work that keeps going after it should stop. In onCreate, the catch block calls super.onBackPressed() but does not return. Execution falls through into the intent handling and everything after it, on an activity that is already finishing. That is probably where later null or state errors come from. Adding a return right after the back press ends setup at that point.

The parse step in showHTML appends straight into audioListen and allDownloads, and its own comment says it does this without clearing them first. countdown() can reload the page and parse again, up to three rounds, so entries can pile up in duplicate. The appends also run on whatever thread showHTML is called on, while adapters read the same lists on the UI thread. Clearing the lists before the loop would stop the duplicates, but mutation would still happen off the UI thread. So I build local listen and downloads lists during parsing. Then, inside the runOnUiThread block that already hides the progress bar and sets the description, I clear the shared lists and addAll from the locals. One detail matters: if the selector call throws partway through (for example, get(0) on an empty result), the local lists are simply dropped. The shared lists stay as they were, isDataRetrieved stays false, and the retry path is unchanged.

Lifecycle is the larger gap. Every delay uses a fresh new Handler(), and the CountDownTimer is anonymous, so nothing can cancel them. If the user leaves mid-countdown, onFinish still runs and can call webView.stopLoading() and loadUrl(...) on a destroyed activity. The postDelayed in showHTML can also still touch pb and d_book_desc. I keep a single Handler field and store the timer in a field. A new onDestroy then cancels the timer, calls removeCallbacksAndMessages(null) on the handler, and closes realm if it is non-null, before calling super. I prefer onDestroy to onStop here: onStop only sets isBackPressed, and the activity might come back from the stopped state. Whether some other place in the class already closes realm still needs a look, so a double close does not throw. The handler is built with the no-argument constructor, so it binds to the looper of the thread that creates it, which should be the main thread since it is a field of the activity.

The removeCallbacksAndMessages(null) call clears everything posted through the shared handler, both the 1 s check and the 500 ms UI update. That only works because every post now goes through this one instance. Any leftover new Handler() elsewhere in the class would escape cleanup, so I should search the file for them.

The spotlight bug is small but easy to see. setBackgroundColor is given R.color.black80, which is a resource id, not a colour int, so the overlay shows some arbitrary colour. Wrapping it in ContextCompat.getColor(this, ...) resolves the real colour and needs the androidx.core import.

For testing, I would pin down four things. First, triggering showHTML twice with the same document leaves each list holding exactly one copy of each entry. Second, finishing the activity during the countdown produces no later loadUrl call and no crash. Third, a failure in the onCreate try block finishes the activity without running the bookInfo logic. Fourth, the spotlight background matches black80.